The top-surprise match card no longer builds. Classes it depends on have changed: the holder's page-mode property is now exposed under a Kotlin-style name, and the model's footballLiveScore and play fields can no longer be smart-cast after a null check. The card should compile against these and keep its current behaviour: the red highlight background, the dash placeholder, hiding a concede of "0", and the competition link.

The card reads holder.PM when building the link info for CompetitionMainFragment.openCompetition. That name no longer exists on the holder, so I switch to holder.pm. The other errors come from smart casts. The code checks model.footballLiveScore != null and then reads .highlight. It checks model.play == null and then reads .play.concede and .play.playItemList. The compiler now rejects these reads, probably because the properties are mutable or declared in another module, so a null check does not stick to them.

I could copy each into a local val, which reads more cleanly. But the smallest change that keeps the structure is a safe call at each use. The null checks already in place still guard the branches, so each ?. only gives null where the old code would have failed. One side effect is that fillPlayItems now gets a nullable list, so I need to check that its parameter accepts null. It probably does, since the list is nullable to begin with. Each read now goes through the property again, so in theory the value could differ between the check and the use. In practice the adapter binds on one thread. A test should pin down four cases: a red background only when matchStatus is 2 and highlight is above 0, the "— —" placeholder when play is null or has no items, the concede label hidden for "0" when play has items, and the concede text otherwise.